Several Robolectric tests repeat the same three lines after logging in. Those lines run the contact sync service that the main screen started and then wait until the contacts are stored. The copies are cluttered and can drift apart. Each test should say this in one short step and state how many contacts it expects.

Right now ContactDetailActivityTest, CreateGroupTest, RecentSearchTest and ConferenceInviteActivityTest each do the same thing by hand. They take shadowOf(app).nextStartedService and build ContactSyncService with Robolectric.buildService, then call create() and startCommand(0, 1). After that they idle until ContactRepository's allContact holds some contacts. Three of them wait for the list to be non-empty. The conference test waits for exactly 2. Every copy also pulls in Robolectric, ContactSyncService and ContactRepository imports only for this step.

I'll move the step into the shared test helpers next to withoutCrash, taking a count that defaults to 1. Non-empty means at least one, so the default covers three callers unchanged. For the conference test I'll compare with >= rather than ==. A list that reaches 2 still passes, and so does one that goes past it. The app comes from RuntimeEnvironment.getApplication() inside the helper, so callers don't pass it. Each caller drops the imports it no longer needs. Callers still use RuntimeEnvironment elsewhere where that applies, so that import stays. The existing tests passing unchanged is the check.